The app info manager no longer lines up with the shared code it depends on. The common helpers were reworked: reading a user handle's uid, picking the background dispatcher from the coroutine context provider, and computing an app entry's stable id are now exposed differently, and other classes already use the new forms. This class still uses the old forms. Its two delete-by-package methods also accept a nullable package and activity name, even though a real entry always has both. The class should follow the current helper API and take non-null names, with no change in behaviour.

Right now this manager builds its private scope from `coroutineContextProvider.io` and runs every suspend method in it with `withContext(scope.coroutineContext)`. `readByIds` and `readById` load the whole table and compare each row against `AppInfo.generateId(packageName, activityName, uid)`. `deleteByPackageAndActivity` checks whether an orphaned entry belongs to the personal profile by comparing against `myUserHandle().getUid()`. Those three names belong to the old common API. The sibling classes, such as the installed-apps helper and the app info updater, already use `primaryProvider`, the `uid` extension property and `AppInfo.computeKey`, so this file has fallen behind.

The fix is mechanical. I swap each call for its renamed counterpart and leave the logic around it alone. The scope still gets one dispatcher from the provider. The id match still hashes package, activity and uid in the same order, so ids produced elsewhere with `computeKey` keep matching. Keeping a private adapter that maps the old names onto the new ones would only hide drift, so I call the new names directly, as the other classes do.

For the delete methods, I make `packageName` and `activityName` non-null `String` in `deleteByPackage` and `deleteByPackageAndActivity`. Because both are overrides, the `AppInfoManager` interface has to change the same way, and every caller that passes a nullable value needs a look. Those callers probably resolve the name first or use `!!`. Inside the bodies, `packageName?.let` and `isNullOrEmpty()` still compile on a non-null receiver. The null branch becomes dead and the compiler will likely warn. The empty-string guard in `deleteByPackageAndActivity` still matters, though: an orphaned entry with an empty package name skips the analytics event as before. I leave those expressions as they are so the behaviour stays the same, and a later cleanup can tidy them.

Tests should pin down a few things. `readById` and `readByIds` should return exactly the rows whose `computeKey` matches, and an empty id list should give an empty result. The work should run on whatever the provider returns as `primaryProvider`, which a test provider can substitute. An orphaned delete for a package in the current user should log `REMOVED_INVALID_APP_INFO` with the personal-profile flag computed from the `uid` property.